Each sync adapter test spells out how to run its adapter the way the sync manager would: look up the signed-in account, block on onPerformSync, then check the SyncResult. The copies drift. Some tests never check for errors, and syncSocial drops its result. I want one shared way to run any adapter and get its result back, so every test can assert it.

Right now LocalApi only knows how to run the social adapter. syncSocial builds its extras, resolves the account through ProfileStore.getAccount, runs onPerformSync inside runBlocking and throws away a fresh SyncResult. Other tests repeat that same block by hand for the profile, fuel, low-res fuel and session adapters. Some pass an account field, some share one SyncResult across calls, and a couple, such as ProfileActivityTest and the first session sync in FuelSyncAdaptersTest, never look at the result at all. A failed sync there goes unnoticed.

I'll add a generic helper that takes any AbstractThreadedSyncAdapter, the authority and the extras. It gets the account from the adapter's own context, runs the sync blocking with a fresh SyncResult and returns that result. syncSocial becomes a thin call to it and now returns the result instead of void. I'm deliberately not putting the hasError assertion inside the helper. ProfileActivityTest only needs the sync to run, and other callers may want to inspect stats.

Each caller then drops its own SyncResult plumbing, and all but ProfileActivityTest assert on the returned value. That includes the session sync that never checked before. Because every call gets a fresh SyncResult, errors can no longer build up across calls through a shared field.